The JWT parsing code refers to Gson and Realm types and methods by unclear one-letter names such as n, k, l and b. These do not match the libraries' public API, so the project does not build or read cleanly. Every reference should use the real library names.

Right now DecodedJwt imports com.google.gson.n and uses it as the type of the context field and of the matching constructor parameter. Nothing in Gson's public API has that name. The same one-letter naming runs through the parser that builds DecodedJwt: it implements k, overrides b(l, Type, j), and calls helpers like k(), i() and l(). From what the parser does with the "context" claim, the payload tree and the constructor call, n is clearly JsonObject. So I am changing the import, the field and the constructor parameter to JsonObject, and leaving the field order and the other claim fields as they are.

This only works if the parser moves to the same names in the same change, using JsonDeserializer<DecodedJwt>, deserialize, isJsonNull, getAsJsonObject, entrySet, has and get. Otherwise the constructor call stops type-checking. The Realm data services have the same problem and get the same treatment. A test should parse a payload that has a context object and assert that DecodedJwt.context holds that object. It should also cover a non-object payload, which must throw DecodeException.